The insurance page's other window.VueJSBridge calls are untested: the header setters, back-key enabling, goBack, close, sharing to WeChat and opening outside apps. They need tests that call the bridge the way the page does, because untested bridge calls can break unnoticed.

InsureScanTest already has two static helpers. webView returns the wvInsure WebView. page looks up the object registered as "VueJSBridge", finds the matching @JavascriptInterface method and calls it on the WebView's own bridge thread, then lets the app's answer settle. Both helpers are private. I want a separate InsurePageTest in the same package to cover the remaining bridge calls. Copying the reflection and threading logic into that class would let the two copies drift apart, so I am making the helpers package-private and importing them statically. Nothing else in InsureScanTest changes.

Calling through the bridge thread shows a real problem: shareToWeChat builds its share dialog off the main thread. In VueJSUtil I re-post the call with runOnUiThread when the current looper is not the main one and the context is an Activity. The new tests should pin down several behaviours:
- with setBackEnable false, the back key is refused and the screen stays open
- goBack with no page history finishes the activity
- close finishes the activity
- the share loads javascript:insureShareClick() and shows the no-WeChat toast
- openBrowser sends a chooser that wraps an ACTION_VIEW for the URL